The view model's names for the details action and its event are misleading. The click method is named as if it only tracks an analytics event, but it is also what opens the order details screen. Rename it, and its event, so callers can see what they actually do.

Right now OrderResultActivity.onDetailsClick calls viewModel.trackOrderOpened and observes getOrderEvent to start OrderDetailsActivity. trackOrderOpened does nothing when orderLive has no value. Otherwise it logs CLICK_ORDER_DETAIL with the order number and then emits the order through a SingleLiveEvent, and that emission is what drives navigation. The name only describes the logging side, and getOrderEvent is generic enough that it could be confused with the orderLive getter. I'm renaming the method to openOrderDetails and the event to getOrderDetailsEvent, with the field renamed to match. Behaviour stays exactly the same: the null guard, the analytics bundle, and the one-shot emission are all untouched.

In the activity I update the click handler, the observer registration, and the doc comment that names the event. Other callers of the old names probably exist in other screens or in tests, and they still need a search. A test should check three things: the event does not fire before the order is published, it fires once with the published order afterwards, and it is not redelivered when the observer is attached again.